Each DAO (Keyword, Source, Article) writes its column-binding logic twice: once for the raw SQLiteStatement overload and once for the DatabaseStatement overload. If a column changes, one copy can silently drift from the other. Binding should live in one place per entity.

Right now `KeywordDao.bindValues(SQLiteStatement, Keyword)` clears the bindings itself. It binds `id` to slot 1 and `keyword` to slot 2 only when they are non-null, and binds `pushNotification` to slot 3 as 1 or 0. The `DatabaseStatement` overload of `bindValues` carries the same binding, so the two copies have to be edited in lockstep. `SourceDao` (nine columns) and `ArticleDao` (twelve) repeat the same pattern. I'll have the SQLiteStatement overload wrap the statement in greenDAO's `StandardDatabaseStatement` and call the `DatabaseStatement` overload. That leaves one binding path. I'd rather do that than keep both bodies and hope a generator or reviewer catches drift.

Before relying on the delegate, I need to check that each `DatabaseStatement` overload calls `clearBindings` first. It also has to skip null strings in the same way and keep the same column order and boolean encoding. Otherwise behaviour changes quietly. A round-trip test per DAO should pin this down. It should insert entities with null string fields and with `pushNotification` true and false, reload them, and compare every field.